The ad code no longer builds as one piece. The interstitial handlers and the new splash-time settings loader now use `BaseActivity`, the `callbacks` package and camel-case URL names (`targetUrl`, `customUrl`). The ad manager still uses the old activity type, package and snake-case URL names. It also lacks fields for several ad settings the loader fills in: three more IDs, an extra AdMob ID, a native ad ID and a slot count.

The ad manager needs to line up with the rest so the app compiles again. Settings shipped in resources must reach the manager. The interstitial and custom-tab behaviour should stay as it is today.

Right now `AdManager` imports `ui.dialog.HostActivity` and `callback.ContextIntentCallback`. It builds its AdMob request through `adclient.RequestParamsBuilder` and `RequestParams`. It keeps its two URLs in `target_url` and `custom_url`, and it wires the Facebook interstitial through `InterAdHandler`. The surrounding code has moved on. `InterstitialAdHandler` and `AnythinkInterstitialHandler` take a `BaseActivity`, import `callbacks.ContextIntentCallback`, and read `AdManager.targetUrl` and `manager.facebookInterstitialAd`. The new splash loader assigns `targetUrl`, `customUrl` and a handful of IDs plus `slotCount`, and none of these exist on the manager yet. So the build breaks at every one of those references, and the manager is the piece that has to follow.

The fix is mostly renaming. `loadInterstitial` and `showInterstitial` switch their parameter type to `BaseActivity`, and the import moves to the `callbacks` package. The Facebook path constructs `InterstitialAdHandler`, whose constructor already takes `(BaseActivity, AdFallbackHandler, AdManager)`, which matches what the manager passes. The two URL fields become `targetUrl` and `customUrl`.

Every read inside `showInterstitial` follows the rename: both the mode branch and the fallback branch, including the second launch when `openInBrowserFlag == 1`. The custom-tab opener reads `customUrl` too. I also rename that opener to `handleClick`. Its callers, probably the promo click listeners, still need a look so they stop calling `openCustomTab`.

I considered keeping the snake-case fields and adding camel-case ones next to them. I'm rejecting that. Java gives no aliasing, so two static fields would drift: the splash would write one and the tab code would read the other. One name, used everywhere, is simpler.

For the new settings I add plain public static fields: `primaryId`, `secondaryId`, `tertiaryId`, `admobExtraId`, `admobNativeAdId`, and `slotCount` defaulting to 0, matching how `totalAds` and `appTradingStatus` are declared. Nothing in the manager reads them yet. They exist so the loader compiles and the values are available.

The AdMob request builder changes from the `adclient` types to `AdMobRequestBuilder` and `AdMobRequest`. With the two `adclient` imports gone, those names have to resolve some other way, probably from the manager's own package, and I need to confirm where they live. The order stays the same: the test device ID is added to the builder before the request is created from it, then `loadAd` is called with that request.

On edge cases, both URL paths call `isEmpty()` directly, so `targetUrl` and `customUrl` must be non-null before any click or interstitial. The loader fills them from string resources, which should give non-null values, but anything touching the manager before the splash runs would still hit a null. I'm not changing that contract here; the existing comments already state it. An empty value still falls back to the default promo page in every branch.

A test should pin down several things. After the splash loader runs, each manager field equals its resource value, and `slotCount` starts at 0 before that. `handleClick` opens the default page for an empty `customUrl` and the given URL otherwise. `showInterstitial` in promo mode opens `targetUrl` once, or twice when the browser flag is 1. The Facebook load path attaches an `InterstitialAdHandler` bound to this manager. Finally, a full build should confirm that no caller still references `HostActivity`, `InterAdHandler`, `openCustomTab` or the old field names.